In the single-choice item list, tapping a row that is already selected unchecks its radio button, which leaves no visible selection. A row tap should always select that row. Separately, the click listener is shared across all adapter instances, so one list's listener can be replaced by another's.

Right now the row's click handler flips the radio button with setChecked(!isChecked()). The comment says only a change to checked reaches the listener. So tapping the row that is already selected silently unchecks it: nothing is notified, and the list shows no selection while mSelected and mSelectedIndex still point at that row. For a single-choice list, a row tap should just check the button. setChecked(true) does that. On an already-checked button it is a no-op and probably fires no change callback, so the selection stays put and the listener is not called again. I'm keeping the checked-change path as the one place that notifies the listener. I'm not routing the tap straight to the listener, because that would duplicate the notification logic.

mListener is also declared static. That means every ItemAdapter shares one listener, and the adapter created last overwrites the listener of any earlier one. Making it an instance field fixes that. I still need to check that nothing reaches mListener from a static context, such as a static ViewHolder. A test should tap the selected row twice and confirm it stays checked with the listener called once. It should also confirm that two adapters keep their own listeners.